The generated method remark file should hold exactly one line per documented method, in the form "(Class: signature){remark};". Today the copy-and-rewrite step is only checked for its first entry, so a documented method without an access modifier, such as `twice` in the test's Main class, may be dropped, duplicated or malformed unnoticed. Annotation type declarations (`@interface`) must also not be taken for methods or classes.

The rewrite test builds a small `Main` class: a constructor, a documented public `add`, a package-private `twice`, and an inner class `Inner`. Today `twice` has no Javadoc, and the test only checks that method_remark.sopa starts with the entry for `add`. That says nothing about what follows. I want `twice` to carry a Javadoc whose text includes a comma, and the file to match exactly two newline-terminated entries of the form "(Main: ...){...};". This rules out a missing entry for a method with no modifier, stray entries for the constructor, the class or `Inner`, and a remark that spills across lines. The `add` entry still comes first.

On the declaration side, `SOPADeclareUtil.notMethodOrClass` normalises spaces, then rejects declarations with "interface" as a whole word. "@interface Foo" does not begin with "interface " and contains no " interface ", so an annotation type probably slips through and is treated as a class. I add an explicit check for "@interface " next to the existing checks instead of loosening the word match, since that could catch unrelated text. The test does not cover annotation types. Other places that parse declarations probably need a look, to see that they place a package-private method's Javadoc correctly.